The reminder-firing test class works around SmsManager by shadowing its message splitting with a hand-written GSM segmenter. That makes the email-and-SMS test check our own copy of the splitting rules rather than the real platform behaviour, and every test in the class runs with this shadow installed. I want the SMS test to use the real SmsManager. The phone's SMS service it depends on should be faked only inside that test. Separately, the SMTP host and port system properties set for the mail tests should not leak from one test into the next.

Today the class is annotated with a Config that installs SegmentingSmsManager, a ShadowSmsManager subclass. Its divideMessage slices text into 160-character pieces, or 153 when the text is longer than 160. The javadoc says this exists because divideMessage needs the phone's SMS service. So the assertions in emailAndSmsRemindersReachTheAttendees compare against splitting logic we wrote ourselves. If the app relies on how the platform segments messages, or on anything else SmsManager does when it resolves its subscription, the test cannot see it. The shadow also applies to every test in the class, not only the SMS one.

The underlying need is narrow. SmsManager goes through the system's "isms" binder service, and the comment I want says it asks that service which subscription sends. Under Robolectric there is no such service. If I supply one, the real SmsManager code can run, and Robolectric's default ShadowSmsManager still records the sent texts for the assertions. So instead of replacing a method on SmsManager, I register a fake ISms.

I build the fake with java.lang.reflect.Proxy rather than implementing ISms by hand. ISms is a large internal interface and its method set varies between API levels, so a hand-written class would break or need many stubs. The invocation handler answers getPreferredSmsSubscription with 1. For other methods it returns a new Binder for IBinder returns, false for boolean, 0 for int, and null for anything else. Other primitive return types such as long would make the proxy throw when null is unboxed. I think the send path only touches boolean and int methods, but if a future SDK calls something returning long, this is where it will fail. I register the fake with ShadowServiceManager.addBinderService("isms", ISms.class, service) and mark it available with setServiceAvailability. Importing com.android.internal.telephony.ISms should work because Robolectric's android-all jar includes internal classes, but I need to confirm it compiles against the configured SDK.

The call goes only into the SMS test, right after startSmtp. Other tests then run without a shadow or a fake service, which is what I want. Robolectric resets ShadowServiceManager between tests, I believe, so the registration should not leak, but that is worth confirming. Once the Config annotation and the nested shadow are gone, the Config, Implementation and Implements imports go too. ShadowSmsManager stays imported because the test still reads sent messages through it.

The second change is in tearDown. startSmtp probably sets gmail.smtp.host and gmail.smtp.port as system properties so the mailer targets the local server. Those survive the closed server and can point a later test at a dead port. Clearing both properties after closing smtp stops that. clearProperty is harmless when a property was never set, so tests that never start SMTP are unaffected.

For verification, the SMS test should still assert that each attendee's number receives the reminder, now through the real SmsManager. If the current assertions depend on the 160/153 split, they should now pass because the platform splits the same way, not because our copy does. I will also run the whole class in varied order to confirm that neither the SMS service nor the SMTP properties carry over between tests.